PayloadFactory and the other Dagger-style factories in the package implement the local Provider2 interface and hold local Provider7 dependencies. They should implement the standard dagger.internal.Factory and depend on javax.inject.Provider. That way they fit the usual Dagger contracts and interoperate with generated component code.

PayloadFactory currently implements Provider2 and keeps a Provider7<ComponentHolder3.ComponentPair> in its public provider field. The constructor and the static create method take the same type. The sibling factories other than StoreSourceFactory follow the same pattern, with a raw Provider7. StoreSourceFactory even marks its get() override as coming from unnamed.Provider7, which suggests Provider7 plays the role of javax.inject.Provider and Provider2 the role of Dagger's Factory. Keeping these local types means every factory speaks a private dialect instead of the standard contracts. So I switch to the real ones: import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the field, constructor and create parameter.

Here I keep the generic ComponentHolder3.ComponentPair argument on the provider, because the existing code already carries it. I do the change across all the factories together, so the types stay consistent wherever create() is called. Callers that pass Provider7 instances still need a look and probably need converting. I also need to check whether Provider2 and Provider7 remain referenced anywhere. A test should confirm that create() accepts a javax.inject.Provider and that get() delegates as before.